When a UI test in DailyReportTest waits for some text and the text never appears, the failure is a bare timeout. It does not say which text was expected, or what was on screen at the time. That makes failures slow to diagnose. A failed wait should name the missing text and show the current screen contents, so the cause is visible from the test report alone.

Right now `waitText` in DailyReportTest calls `rule.waitUntil(5_000)` and polls `onAllNodesWithText(t, substring = true)` until a node exists. If nothing matches within the window, `waitUntil` throws a ComposeTimeoutException. That exception does not carry `t`, and it does not show what the compose tree held. A failure then leaves me guessing whether the screen was wrong, the text was slightly different, or an error message was shown instead.

I'll catch ComposeTimeoutException around the wait and rethrow an AssertionError. The message will hold the quoted expected text plus `rule.onRoot().printToString()`, which dumps the semantics tree at the moment of failure. An AssertionError reads as an ordinary test failure. I could add a dump at each call site, but wrapping the one helper covers every caller.

The timeout and the substring matching stay as they are, and a success path behaves exactly as before. The same helper pattern in SearchSpaceStatsTest gets the identical treatment, keeping its `substring` parameter. The new imports are ComposeTimeoutException, onRoot and printToString. To check it, I'd let a wait fail on purpose and confirm the report names the text and includes the tree dump.